The international flight result screen misreads the server's XML replies. Element names do not match the handlers once namespaces are involved, so cabin and airline lists come back wrong. The airline picker also shows "ALL" where it should read "All". Replies should parse correctly and the label should read properly.

Today getInterCabins and getDataItems each build a parser from a default SAXParserFactory, and that factory is not namespace-aware. The handlers probably match on local element names. Without namespace awareness, the local name a SAX handler gets may be empty, or it may carry the prefix. The service replies are probably namespaced, so matching fails and the lists come out empty or short. The smallest fix is to make each factory namespace-aware before the parser is built. I prefer that to having each handler match qualified names, because the handlers stay as they are. The same parsing pattern exists in the back-leg result screen, the hotel, approval, claim and order screens, and the search screens, so each of those factories needs the same setting.

In the airline data items, the synthetic "all" entry is inserted at index 0 only when the server returns airlines. Its English name reads "ALL" and should read "All". A test should feed a namespaced reply and assert that the cabin and airline counts are correct. It should also check that the first item has code "NONE" and English name "All".